In the notice-application result screen, the field that picks between a new submission and an edit of an existing notice is called `errorType`. It is sent to the server as the `auditType` query parameter. The name suggests an error code, so anyone reading the request code is misled about what the value does. The field should be renamed to match the parameter it fills, with no change in behaviour.

Right now `errorType` is set from the "NoticeID" intent extra. When the ID is empty, the field becomes "1" and `noticeId` is reset to an empty string. Otherwise it becomes "2". The only use I can see is building the NoticeMang.aspx URL, where it is appended as `auditType=`. So it has nothing to do with errors. It just marks an existing notice versus a new one. The cleanest fix is to name the field `auditType`, the same name the request uses. I'm keeping the string values and the query key exactly as they are, because the server relies on them. This is a rename only, so the empty-ID branch and the "1"/"2" mapping stay as they are.

The field is private, so other uses could only be inside this activity. I should still search the rest of the class for any leftover references before compiling. I'm also doing similar naming cleanups in the certification screen (`pojo` to `projection`, `result` to `params`) as part of the same readability pass. There is no new logic to test here. A quick check that the built URL still carries auditType=1 when no NoticeID is passed, and auditType=2 when one is, would confirm nothing changed.